The ItineraryView interface names its parameters misleadingly. Its Javadoc says connectivity arrives as wiFi and onlineData flags, but callers actually pass a trip id and flags saying whether the trip is downloaded and whether to center the camera. The names and docs should match what is really passed, so implementers aren't misled.

Today ItineraryView declares paintMapContent(itinerary, description, wiFi, onlineData) and populateList(destination, itinerary, description). Its doc comment describes two connectivity flags. ItineraryPresenter actually calls populateList with tripId, and calls paintMapContent with tripId, the result of TripsDBHelper.checkTripDownloaded, and centerMap. ItineraryFragment's override names them tripId, centerPois and centerByItinerary. So the interface, the presenter and the fragment each use different words for the same values. The wiFi/onlineData wording is simply wrong.

I'm only renaming the parameters to tripId, tripDownloaded and centerByItinerary and rewriting the Javadoc. Java binds arguments by position, so behaviour stays exactly the same. I'm not changing the types or the order, because that would force edits at every call site for no gain. The same naming belongs in the related places: the local in ItineraryPresenter, the ItineraryFragment override and its comment noting tripDownloaded is unread, and PoiMapView.loadPoisInMap with its fragment. I'll also tidy other view parameter names that have drifted the same way. There's nothing new to test. The existing build and any presenter tests should still pass, though the build would not catch an accidental reorder of the boolean arguments.